The lockable view pager has a swipeable setting, yet turning it off does not stop users from swiping between pages by hand. When swiping is disabled, the pager should ignore horizontal drags completely, so that pages change only when the app switches them.

Right now `setSwipeable` only stores the flag in the `swipeable` field, and nothing in the class reads it when touches arrive. `ViewPager` handles drags itself in `onInterceptTouchEvent` and `onTouchEvent`, so the pager keeps swiping no matter what the flag says. That contradicts the class comment, which promises a pager that never scrolls horizontally. I'll override both methods to return false when `swipeable` is off and otherwise defer to super. Both are needed. Gating only the intercept would let touches that land directly on the pager still drag it. Gating only `onTouchEvent` would still let the pager take gestures away from its children. Returning false from intercept also keeps child views fully usable.

One edge case: the flag could flip in the middle of a gesture. Once it becomes false, the pager simply stops consuming events, which is acceptable. Changing pages from code with `setCurrentItem` never goes through these touch paths, so it keeps working. A test should check two things. With swipeable false, a horizontal drag leaves the current item unchanged and children still receive their clicks. With swipeable true, a drag still moves to the next page.